In the school order list, rows sometimes show the wrong details after scrolling. An order with no thumbnail can show another school's picture. An order with an unknown payment type can show another order's WeChat or UnionPay icon. An order whose status matches none of the known cases can keep the "评价" or "取消" label, the pay-choice area, and the tap action left over from an earlier order. The finish and cancel buttons can also stay disabled on rows that should allow them. Every row should show only its own order's state, however far the list is scrolled.

The adapter reuses a view holder in getView, and each block of per-order setup only writes the views in the branches it handles. The thumbnail is loaded only when getSchoolThumb is long enough. The pay icon is set only for the known pay types. The cancel text, its listener and payTypeChoose are set only for the listed statuses. When a recycled row falls outside those branches, the values from the previous order stay on it. The "报名取消"/"已取消" branch probably disables finsh, and some path likely disables orderCancelTxt, but nothing turns them back on in the other branches, so a disabled state can carry over to an order that should be active.

The fix is to give each conditional a fallback that resets its views. With no usable thumb I call imageLoader.displayImage with a null URI, so the loader drops any pending request for that ImageView and shows the options' empty image. That is better than setting a bitmap directly, because a late load of the old URL could still land on the row. The else branch of the finish-style check calls setEnabled(true). The "评价" and "取消" branches also call setEnabled(true) on orderCancelTxt. A new final else hides payTypeChoose, clears the cancel text and sets its listener to null. The pay icon gets setBackgroundResource(0) when the type is not recognised.

I still need to check what the disabling paths set, so that the re-enable matches them. The empty-status branch could also disable the button rather than only clearing its text. A test should scroll a list that mixes statuses, pay types and missing thumbs through recycled rows, and check that each row's image, pay icon, cancel label, click behaviour and enabled state match that row's own order.